Several shared names around the map renderer, dialog paging and menu bar say little about what they do. The two full-screen images are just "spare A" and "spare B", though one is the frame being drawn and the other keeps the last frame for scrolling. The dialog's per-line character count is called a "row" while nearby comments speak of lines. The menu bar's entry points and the tile-walkability check have generic names. I want these renamed to say what they are, consistently across the game code and the tests, with no change in behaviour.

MainCanvas holds two 176×208 images, spareImageA and spareImageB, created in the constructor. TileMap's draw routine clears spareImageA, renders into it and blits it to the carrier. spareImageB keeps a copy of that finished frame. The next draw reuses it with an offset unless it is null, refreshK differs from stateKey, or the origin has moved more than one tile in Manhattan distance since refreshI and refreshJ were saved. So A is a back buffer and B is a cached image. The names hide that, and anyone reading the scroll-reuse branch has to trace both images to tell them apart. I'll call them backBuffer and cachedImage.

charsPerRow is 146 divided by the width of '中', or 12 when the font reports zero width. It drives dialog paging. MainCanvas works out the last page as (length − 1) / (charsPerRow << 1). TileMap's dialog drawing starts page p at 2·p·charsPerRow. The comments in TileMap already say "two lines of … characters" and "10 per line", so "row" is the odd word out. charsPerLine matches the comments and the wrapping vocabulary used elsewhere. Only the name changes. The formula, the 146 px budget and the fallback of 12 stay as they are, and I'll update the comments that mention the old name.

TileMap.isWalkable returns false outside the map and otherwise true for tile values below 7. The name is fine in itself, but I want the movement cases in MainCanvas (directions 1, 2, 5, 6) to read as actions: "if the map lets me walk there". canWalk does that. The bounds check and the threshold of 7 don't move.

MenuBar.init and MenuBar.paint are static. "paint" is easy to confuse with the canvas's own paint, and "init" suggests one-time setup, though it is called every time the item list or help screen opens. setup and draw describe what happens on each call. The call sites are openItemList, the help entry in the main menu, drawHelpText and drawItemList, and none of the arguments change. I thought about keeping the old names as thin aliases during a transition. Everything lives in one project and the callers are few, so a clean rename is simpler and leaves no dead entry points behind.

These are all public statics or public methods, so every reference has to change together or the build breaks. That covers TileMap's render and dialog code, MenuBar's own declarations, and three tests. NewGameTest computes lastPage from charsPerRow, RulesTest calls MenuBar.init, and TileMapLoadTest calls isWalkable four times. A project-wide search for each old identifier will confirm nothing is left, including in comments.

Since this is purely a rename, the existing tests are the right check and need no new assertions. They should keep pinning the same things: the dialog page count for the hero's text is at least 1 and advances one page per FIRE; the menu bar refuses to move past either end; and canWalk is true for a low tile, false for tile 7, false past the right edge and false at a negative coordinate. If all of these still hold after the rename, behaviour has not moved.